Our emulator tests each carry their own copies of the same small reflection helpers. These read an integer or int array off the game canvas, set a field on an element of a canvas array such as a player or building, and click through the menus to reach the first turn of a default game. The copies have already drifted apart: some cast to Integer, some to Number, and they handle a missing field differently. I want every test to use one shared set of these helpers, so that reading and poking game state works the same way everywhere and new tests can reuse it.

In this menu test, a private static num(String) reads a field from "GameCanvas" through Phone.get and unwraps it as a Number. It is called for menuIndex, dialogMax and dialogScroll. The other test classes repeat the same thing. TurnTest has its own num, ints, put and player helpers. AiTest has ints, a field() lookup that walks superclasses, and an Integer-cast current(). CardItemTest has set, ints and an Integer-cast num. Each also scripts the same new-game sequence: start, right soft key, wait 98, fire, wait 107, fire, wait 123.

I'm moving all of this into the Phone helper class, since every test already depends on it. That gives Phone.num, Phone.ints, Phone.put(array, index, field, value) for elements of canvas arrays, Phone.flag for boolean element fields, and Phone.newGame. One thing the test classes suggest would be a common base class, but Phone is already where get, set, at and member live, so static helpers there fit better than inheritance.

In this file the only change is to delete the local num and call Phone.num at each call site. The assertions stay the same. The shared num should unwrap through Number rather than Integer, so it still reads any numeric field.

The shared put must keep walking superclasses to find the declared field, because player objects probably inherit fields like lifeTimer from a parent class. It should throw NoSuchFieldException once it runs out of classes. AiTest's field() had no stop for that case: once getSuperclass() returned null it called getDeclaredField on null and threw a NullPointerException, so a typo there never failed cleanly.

Other test classes still need a look for leftover local copies. The existing tests, including menu navigation, help-page scrolling and the music dialog checks, are the real test of this work. They should still pass with identical values, which shows the shared helpers behave like the copies they replace.